The football match margin screen subscribes to login and payment events through the `LoginEvent` and `PayEvent` types in the `eventbus` package. It should instead listen to the same login and payment event classes the rest of the app now uses. Otherwise it misses sign-ins and payments and shows stale data.

Right now this fragment imports `LoginEvent` and `PayEvent` from the `eventbus` package. Other screens are switching their login and payment subscriptions to `CountEvent` and `CommunityDraft` in that same package. The names are unclear, but they are the types those screens now listen for. EventBus delivers by the posted event's class and its supertypes, so a subscriber typed against an unrelated class compiles fine but is probably never called. That failure is silent.

In Kotlin I can import `CountEvent as LoginEvent` and `CommunityDraft as PayEvent`. The handler signatures and the rest of the body then keep working untouched, and the Kotlin files in this group use the same aliases. The Java subscribers rename their parameter types instead, since Java has no import aliases. I still need to check that whatever fields this fragment reads on the payment event exist on `CommunityDraft`. Some Java handlers call `getType`/`getSuccess` while another calls `getPayType`, so the accessor names are worth confirming. A test should post a `CountEvent` and confirm the fragment reloads. It should also post a `CommunityDraft` and check that the fragment's payment handling is triggered by the new type.